The popups size themselves with several different float-to-int helpers from the framework's value extras: floatToInt, floatToIntOrDefault, toSafeInt, scaleToInt and toIntValue. They all do the same job. I want one consistent conversion across every popup, so the width logic reads the same everywhere and is easier to maintain.

In this popup, getMaxWidth returns 40% of XPopupUtils.getAppWidth(context) when isContentLimited is true and 80% otherwise. Each branch converts the float to an Int with floatToInt. Other popups do the same calculation with floatToInt, floatToIntOrDefault, toSafeInt, scaleToInt or toIntValue. Having so many near-identical helpers makes it unclear which one to use, and it invites small differences in rounding or fallback between them. I am settling on intOrZero and switching every popup's getMaxWidth to it, along with its import. I still need to check how each old helper handles rounding and non-finite values. The comments mentioning scaleToInt rounding, and the 1080→864 example, may no longer hold after the switch.

A test should check the width for a typical screen in both branches of this popup. If any of the old helpers rounded differently from intOrZero, the test should also check that the result does not shift by a pixel.